The nav container fragment gets an AnalyticsAdapter injected as its navigation listener, and that listener is attached to the nav controller. The adapter does not react to destination changes, so screen transitions inside the container go unlogged. Each destination change should be logged the same way the existing navigation logger logs it, so that navigation stays traceable.

AnalyticsAdapter currently implements j8.c_2, PaymentErrorVisitor, y_2 and g_2, and its a() reads a measurement flag chosen by the variant fixed at construction. It has no navigation behaviour, even though Hilt_NavContainerFragment probably injects variant 0 as navListener and ComposeSwitchLambda case 12 probably adds it to the nav controller. For that to work, the adapter has to be a NavController.OnDestinationChangedListener, and it should log destinations. NavigationLogger already does this logging, so I delegate onDestinationChanged to a fresh NavigationLogger and pass controller, destination and arguments through unchanged. That keeps the log format in one place and avoids copying it. Because arguments is nullable, the Bundle? has to stay nullable on the way through.

The delegation ignores variant, which matches how the injection site probably uses only variant 0. Creating a new NavigationLogger on each call assumes it is stateless, and I still need to check that. The injection site and the addOnDestinationChangedListener call also need a look so they match the new type. A test should call onDestinationChanged with null and non-null arguments and check that the output matches what NavigationLogger produces.